The generated binding class for the convert screen calls static helpers on ViewDataBinding by the one-letter names `n` and `i`. Nobody can tell from those names what the helpers do. Its `inflate` and `bind` factory methods should call those helpers by readable names, matching the other binding classes. Then anyone reading or maintaining the layout bindings can see which call inflates a layout and which binds an existing view.

Right now ActivityConvertScreenBinding has two `inflate` overloads that both go through `ViewDataBinding.n`. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i` with the component, view and layout id. Every call passes `R.layout.activity_convert_screen` and casts the result to the binding type. The names `n` and `i` tell a reader nothing. The sibling bindings, such as DialogNameBinding, DialogProgressBinding and ActivityPlayVideoBinding, move to `inflateInternal` and `bind` together. This class has to follow so everything calls the same helpers.

The change is purely a rename at the call sites. The arguments, argument order, layout id and casts all stay exactly as they are. The comment about the cast throwing ClassCastException and the one about sharing the layout id still hold. I also need to confirm that ViewDataBinding itself exposes `inflateInternal` and `bind` with these signatures. Any other classes that still call `n` or `i` need a look too. A test should check two things. Inflating through each overload should return an ActivityConvertScreenBinding for the activity_convert_screen layout. Binding an already inflated view should return the same type.